In the search-results case list, each row has three tabs: case summary (要旨), plaintiff's argument and defendant's argument. They share one text panel. When rows are recycled while scrolling, a row can show the highlight colour and underline left over from an earlier item. The highlighted tab then does not match the text in the panel. The divider under the panel can also stay hidden after a row with an empty panel is reused. Each row should highlight exactly the tab whose text fills the panel, and show the divider whenever the panel has text.

The binding code for each row fills case_yz_yg_bg from yao_zhi first, and the later fields fill it only while it is still empty. It never resets the tab styling. The text colours of txt_ajyz, txt_ygsc and txt_bgsc, and the visibility of the underline views view_ajyz, view_ygsc and view_bgsc, are changed only by the click handlers. So a recycled holder keeps whatever tab the user last tapped on a different case. The same goes for view_yzygbg: binding hides it when the panel is empty and never shows it again.

Just before the yao_zhi branch I set all three tabs to c_9b and make their underlines INVISIBLE. INVISIBLE rather than GONE probably keeps the tab layout from shifting. In the yao_zhi branch I then highlight txt_ajyz with main_color and show view_ajyz. The ygsc and bgsc branches need the same treatment when they are the ones that fill the panel. I'll check that those branches mark their own tab only when they write the text, so the highlight stays in step with the panel. I also add an else that makes view_yzygbg VISIBLE when the panel has text. QuickAnLiPageFragment and Tab2Fragment bind the same row layout and need the same reset. A test should scroll a list that mixes items with and without yao_zhi, tap a non-default tab, scroll it off and back, and confirm each row's highlight matches its panel and the divider shows whenever there is text.